Across the game screens, the touch-down "pulse" feedback stores a scale sequence in a throwaway SequenceAction local variable just to pass it straight to addAction. This needs a SequenceAction import in every screen and adds clutter. We want the pulse written inline, with no single-use local and no import that is only there for it. Behaviour must not change.

In ZuciScreen, two touchDown handlers build a local sequenceAction from Actions.sequence with two scaleTo steps, up to 1.1 over 0.5s and back to 1.0 over 0.5s. They then hand it to event.getTarget().addAction. The variable is never used again, and the only reason the SequenceAction import exists in this file is these two declarations. Other screens repeat the same pattern, including FindSame, FanFanle, PinJuziScreen, RenHanziScreen, MainScreen and XueHanziScreen, so I'm cleaning them together. I could pull a shared helper into AbstractBaseScreen, but the scale values differ between screens (0.8, 0.9, 1.1). A helper would need parameters and would widen the change. Inlining the call keeps each screen's values visible where they're used.

Once both uses here are inlined, I drop the SequenceAction import. I still need to check that nothing else in the file refers to the type, or compilation breaks. The same check applies to each of the other screens I edit. The pulse timing, the scale factors and the true return value stay exactly as they are. No new test is needed beyond compiling. A quick manual tap on the affected buttons should confirm the pulse still plays.